The EAS servlet pages misbehave in several ways. Pages served at the same moment can come out garbled or mixed, because requests share state. Forms post to a fixed localhost port instead of back to the server the page came from. Account names, printer addresses and PMT job names and owners are written into the page unescaped. Ticking an account deletes by row position, so it can remove the wrong account if the list changed in the meantime. An AMT delete without the name field fails. I want all of this fixed, with tests that hold each behaviour.

Right now AMTServletClient, AccountServletClient and AMTXmlServlet keep the response writer in an instance field, `out`, and one servlet instance serves every request. Two requests at once can overwrite each other's writer, so one client gets half of another's page. In both doPost methods, `out` is also assigned only after the EJB lookup inside the try. If that lookup throws, the catch block writes "Caught Exception!!!" to whatever writer is left from an earlier request, and then the normal page is still rendered.

For concurrency, the smallest fix that fits the existing field-heavy style is to make doGet and doPost synchronized. Turning every field into a local would be cleaner, but these classes share many fields (`al2`, `str`, the static `ip` vector), and moving them all is a larger rewrite. I'll fetch the writer at the top of doPost, before the try, and return from the catch so a failure shows only the error. The form target `serv` becomes just the servlet name, so the browser resolves it against the page's own address.

The AMT add branch checks `addName[0] != null`. A post with no add_name field at all, such as a Delete with only an aaction value, throws on a null array. The check should be on `addName` itself. The account delete checkbox is named "delete" plus a running count, and doPost matches it against a fresh iteration. If another user removes an account between the GET and the POST, the indexes shift and the wrong row goes. Naming the box after the account id makes the match stable. It has to be escaped in the attribute. A browser unescapes attribute values, so the posted parameter name is the raw id, which is what doPost looks up. Account ids in the table, printer addresses in the raw-data heading, and PMT job cells all go through escaping, using `ValueObject.escapeHTML` where that is at hand and `escapeHtml` in the AMT servlet. In PmtServletClient I'll also close the InitialContext in a finally block.

The tests in EasServletsTest need to follow. The old account test built the checkbox name from the row text. Now it should read the NAME attribute straight from the row, so I'll add a small helper that pulls it out. Another helper fetches a page alone, then fires 160 copies of the same GET over 16 threads with a 30-second limit. Each result must equal the lone page, and a request that runs out of time fails through `get()`. A third helper reads the form's action and resolves it against the page URL, so the test checks where a browser would really post: the test server's own port and path.

Cases to pin down: a Delete choice with no add_name field leaves neither an exception message nor the account. A printer address holding markup shows up escaped in the raw-data heading, and its raw form never appears. An account name with tags is listed escaped, and it can still be deleted by posting the raw name. An account ticked on a stale page is still the one deleted after another account has gone. PMT job names and owners taken from an uploaded PJL header appear escaped.

Each test cleans up what it adds where it can, by deleting the printer or the tagged account, so names don't leak into later assertions that check for absence. The concurrency test compares whole pages, so it assumes the AMT, account and XML pages are identical between calls when nothing changes. That probably holds, since they list stored data and timestamps are per record, but the XML servlet's output still needs a look.